The date-range picker's upper bound lives in a variable named `nextYear`, yet it is set three months ahead. A comment has to explain the mismatch. The code should say plainly that the window is three months, so readers are not misled. Picker behaviour must not change.

In `initViews`, the range picker is set up with `calendar.init(new Date(), nextYear.getTime())`. Here `nextYear` is a `Calendar` from `Calendar.getInstance()` advanced by `Calendar.MONTH, 3`, so the upper bound is three months from now, not a year. The only thing warning a reader is a comment that says "despite the variable name". That tells me the name is wrong. The fix is to rename the variable so it reads as three months ahead.

I'm renaming rather than changing the offset, because the three-month window is what the screen does today and nothing asks for a year. The new name `threeMonthsLater` replaces the old one at the declaration, at the `add` call, and in the `init` call. The comment then drops its apology. RANGE mode and the empty `arrayList` of selected dates stay as they are. This is a pure rename, so there is no behaviour to test. The bounds should still come out as today through three months ahead.